The WebSocket test for LinkClient checks that packets travel both ways and that the link reports itself disconnected after quit. It never checks that quitting actually closes the WebSocket connection as the server sees it. A link could stop sending and still leave the server-side socket open. The test should prove that quit ends the connection on the server side too, within a bounded wait.

Right now webSocketAddressCarriesPacketsThroughTheWebSocketChannel sets up a MockWebServer over HTTPS. Its WebSocketListener only overrides onMessage, echoing each packet's header bytes back with a 2-byte body. After the round trip, the test calls link.quit() and asserts that isConnected() is false. That assertion only reflects client-side state. Nothing observes whether a close handshake reached the server or whether the server's connection ever finished. If quit merely flipped a flag or cancelled locally, the test would still pass.

I want the server listener to behave like a real server. In onClosing it answers the client's close with webSocket.close(code, null). That completes the handshake, so onClosed fires on both ends. A CountDownLatch counted down in onClosed gives me something concrete to wait on after quit. I bound the await at 10 seconds so a broken close fails the test instead of hanging it, and I assert that the await returns true. Without the reply in onClosing, the handshake would probably never complete and onClosed might not fire. That is why the reply belongs in the listener rather than anywhere else. The latch needs CountDownLatch imported. No production code changes here; the test only pins down that quit performs a real WebSocket close the server observes.